After the company screen is recreated, for example after rotation or process restore, the filter callbacks stop affecting the visible company list. They act on a stale or missing list page. Filtering should keep updating the list that is actually on screen.

Right now mCompanyListSubFragment is only assigned inside getItem of SectionsPagerAdapter. The pager adapter calls getItem only when no fragment for that position exists yet. When the child FragmentManager restores the page after a configuration change or state restore, the adapter reattaches the existing CompanyListSubFragment and never calls getItem. The field then stays null or points at an old instance, and the filter callbacks reach the wrong object.

I'll override instantiateItem and take the result of super.instantiateItem. That method runs on both paths, fresh and restored, so I assign mCompanyListSubFragment there and keep the getItem assignment as harmless. The pager has a single page type, so the cast to CompanyListSubFragment should hold. It is probably worth checking the adapter's item count. The comment beside setAdapter also needs to name instantiateItem instead of getItem. A test should recreate the fragment, for example by rotating, then apply a filter and assert that the displayed list changes.